Every call site that builds UE3 logging params names the same fields differently: veType, leafVe, visualElementType, eventId, ved, clientEventId and others. The builder and params should expose one consistent set of names so the validity check reads the same everywhere and is easy to audit.

In this presenter, the builder's visual-element type is set through veType from aq.abU. The server ei and ved are copied only when both bits on the landmark are set. The check then reports "Attempted to build invalid UE3 params." when serverEi and serverVed are empty and veType is null. The server fields already use serverEi and serverVed here. The odd one out is the client-side leaf VE, which elsewhere goes by leafVe, visualElementType, visualElement or element. I am settling on clientLeafVe because it says both where the value comes from and what it is, matching the server prefix.

The rename is purely mechanical. The check keeps its conditions, and a failed check still only logs while the params are still stored. Every other builder user needs the same rename, including RatingPresenter, PlaceHeaderPresenter2 and TransitStationFragment. The builder class and the params class probably need it too, along with any remaining readers. A compile plus one test is enough to pin this down. That test should confirm that params built with only clientLeafVe set do not trigger the error report, and that params with neither a server id nor clientLeafVe do trigger it.